The pre-roll ad contract, PreAd and its PreAdListener, declares nearly every parameter with a generic placeholder name: paramInt1, paramInt2, paramBoolean, paramTVK_UserInfo and so on. Anyone implementing the listener or calling load, preload, setMute or setAdEnabled has to guess what each int or boolean means, which makes it easy to pass arguments in the wrong order. The parameters should have descriptive names that match how the values are used, and the same callbacks should read alike across the pre-roll, mid-roll and post-roll ad interfaces. Behaviour and method signatures must not change.

PreAd is a plain interface: load, preload, setListener, setMute, setUserInfo, setVideoView and the rest, plus a nested PreAdListener whose callbacks report errors, skips, countdowns, captures, progress and play-state changes. Every parameter carries a type-derived placeholder name. That says nothing about order or meaning. onAdErrorCode(int paramInt1, int paramInt2) and onCaptureSucceed with four ints, a long and a Bitmap are the worst, because an implementer cannot tell which int is the width and which is the height, or what the trailing int counts.

Java does not bind parameter names to a method's signature. Renaming them in an interface therefore changes no implementer, caller or override. The work is documentation in code form, not a behaviour change. That is also why I am not adding javadoc to every method instead: a good name travels into IDE hints and generated stubs, and a comment does not. For the listener callbacks I use names that match how the values are used: errorCode and position for onAdErrorCode, position for onAdSkipped and onCountdown, captureId, position, width, height, bitmap and times for onCaptureSucceed, errorCode and isVip for onPlayStateChanged, time for onProgressUpdate, captureId and errCode for onRealtimeProgress, and eventType and value for onAdSizeChanged. On the PreAd side, videoInfo and userInfo go on load and preload, with enabled, mute, listener and videoView on the setters.

MidAd and PostrollAd repeat most of these callbacks, so I give them the same names at the same time. A listener that looks different across the three ad slots would undercut the point. Their own setters get matching treatment: setFullScreen's fullScreen, setHidden's hidden, enableAutoPlay's enabled, plus listener, userInfo and videoView. The calls that genuinely differ keep their differences. MidAd.load still takes its leading int, and MidAd's onProgressUpdate still takes two longs.

I leave a name alone wherever I cannot state the meaning with confidence. The String in load and preload stays paramString. onFullScreenChanged keeps paramInt1 and its two booleans, and onSeek keeps paramLong. MidAd's leading load int and its two onProgressUpdate longs also stay as they are. A wrong descriptive name is worse than an honest placeholder, because readers would trust it. Those can be named later once their use is pinned down. I also name onAdListLoaded and onAdListUpdated's list adItems, which is unambiguous.

There is nothing behavioural to test. The check that matters is that the project still compiles with every PreAd, MidAd and PostrollAd implementation and anonymous listener untouched. It is also worth confirming that no reflection or annotation processing keys on parameter names. That probably isn't the case, but it still needs a quick look. The one thing a reviewer should pin down is that the shared callbacks carry identical names and order in all three interfaces.